The construction daily-log end-to-end test covers filling in a report, submitting it, and reading the saved log back in the detail screen. It only checks the construction leader. It never enters the day's weather and never checks that the weather or the day's production value survive the round trip. Extend the scenario so the user records the morning and afternoon weather through the weather chooser before submitting. The detail view should then show that weather and the computed production value. This matters because those fields could silently go missing without the test noticing.

Today the test in ConstructionJobsTest drives ReportLogActivity: it fills the build-plan row with 12 as today's completed quantity, confirms the dialog, and presses the first Button to submit. It then awaits finishing and asserts one buildDiary record exists. Afterwards it opens the detail screen and waits for tv_construction_personnel_set to read "张三". Weather is never touched. The production value that the 12 m3 entry should produce is never verified either. The comment notes that the weather service finds no weather for the project's city, so the user has to enter it by hand. That manual path is the one worth exercising.

The weather block is the includeWeather include on report.binding. Its edit control has no obvious id I can rely on from the test, so I find it structurally. I walk the block's view tree, collect the ImageViews that have click listeners, and tap the second one. A small recursive collector over ViewGroup children does this. The risk is that it depends on layout order. If the block gains or loses a clickable image, index 1 will point at the wrong thing. I accept that, and I document it in the helper's javadoc. Tapping it should start WeatherChooseActivity for a result. I take that intent from the shadow's next started activity and build the chooser with Robolectric. I type "小雨" into tv_weather_left_set and "阴" into tv_weather_down_set, then click login_btn, which probably is the chooser's confirm button. Finally I feed the result code and intent back with receiveResult, before submitting as before.

This likely needs production-side work too. The report has to carry the chosen weather into the submitted buildDiary payload. The detail screen has to load weather and production value from their own lists and populate tv_weather_left_set, tv_weather_right_set and toal_money. The fake AppServer may need to handle whatever extra requests those lists use. All of that still needs a look in the other files.

In the detail the weather loads asynchronously, so I await a non-empty morning field before asserting. Then I check that it reads "小雨" and the afternoon field reads "阴". The down/right naming mismatch between the chooser and the detail is odd but matches the layouts. The production value is pinned to "6000.00", which is 12 at the item's unit price of 500, with two decimals. This guards both the arithmetic and the formatting. New imports are WeatherChooseActivity, plus ImageView and ViewGroup if they aren't already present.